The ReelRetryDialogCommand constructor wraps every argument in a redundant explicit cast around the non-null check. The same noise appears elsewhere in the codebase. The assignments should read cleanly, with identical behaviour, so the constructor is easier to read and maintain.

The ReelRetryDialogCommand constructor passes each dependency through aiba.a, which probably returns its argument after a non-null check. It then casts the result back to the field's type: Context, ReelItemsController, ClientEventLogger, WeakListenerList, LoadingController. Those casts only make sense if aiba.a returns Object. If it is generic and returns the type of its argument, the casts are dead weight. I still need to confirm that signature before I drop them, because without it the assignments will not compile. The same cast pattern turns up around other checkers, such as Preconditions.checkNotNull and Checks.notNull, in sibling classes, so this is a sweep rather than a one-off.

The null checks stay exactly as they are. Every argument still goes through aiba.a, and the field names and assignments don't change. I'm not renaming fields or replacing aiba.a with a standard-library check, since that would widen the change beyond removing redundancy. No new behaviour needs a test. Compiling is the main check, plus the existing expectation that a null argument is still rejected at construction.